Device activation after a firmware update fetches the wrong data: it uses a room lookup to resolve the device being activated. It should resolve the device itself from the organization and device id. The session-log call also needs to match the logger's current API, so activation works and gets recorded.

Right now `ActivateDeviceCoroutine` reads the stored organization id, force-unwrapping it, then calls `fetchRooms(organizationId, viewModel.deviceId)` and treats the result as `thing`. It returns early when that result is null. The rest of the flow only needs device-level data from `thing`, such as `sessionLogTargetDevice`. A room query is the wrong source for that; it probably only type-checks because of how the repository is declared. I'll switch to `garnoVioRepository.getBitkey` with the same two arguments and keep the null early return, so an unknown device still exits quietly.

On the failure branch, the `FINISH_DEVICE_ACTIVATE` event goes through `sessionLogger.logEvent`. I'll change it to `log`, with the same event name and `Attribution(thing.sessionLogTargetDevice)`. Any other callers of `logEvent` or `fetchRooms` still need a look. A test should check two things: activation asks the repository for the device by organization and device id, and a null result stops before activation runs.